On the delayed-service order screen, a loading indicator or pull-to-refresh spinner can stay on screen after a request fails or finishes. A cancel after an earlier validation check can also reuse a stale result. Loading state should always clear, and each cancel should re-validate fresh, so users are not stuck with a frozen-looking screen.

In one request callback, the failure branch shows rlLoading and swaps rlLoading0 for rlLoading60 as the error or empty view. It never dismisses the loading dialog and never calls refreshView.onRefreshComplete(), so a failed pull-to-refresh or later-page load leaves the spinner running. In the matching completion branch, the pageIndex == 1 path hides rlLoading, but the other path only calls hidenLoadingDialog() and leaves rlLoading as it was. I will add hidenLoadingDialog() and onRefreshComplete() to the failure branch, and hide rlLoading in the non-first-page branch. Both calls should be harmless when nothing is showing, though I still need to confirm that for hidenLoadingDialog.

The cancel button calls doCancelOrderValidTask, which probably depends on lastQueryValidateCode from an earlier check. If a leftover value is still there, it could skip the check or act on an old result. So I will reset lastQueryValidateCode to -2 right before the task starts. I still need to check that -2 means "not yet queried" in the code that reads it. Tests should cover three things: the spinner and dialog clear after a failed load on page 1 and on later pages, rlLoading is hidden after a successful later-page load, and a second cancel tap triggers a new validation.